On the customer detail screen, the follow-record tab sends network requests when the user pulls to refresh the record list or submits a new follow-up. If the user leaves the screen before the server answers, the answer still arrives and is handled against a screen that no longer exists, which can crash the app. A late answer should be quietly ignored once the screen has closed, for both the refresh and the submit. This needs a regression test, because users often back out while a request is slow.

Today the follow-record fragment inside CustomerInfoActivity hands its requests to the shared OkHttpUtil client and handles the answers in callbacks on the main thread. Those callbacks probably assume the fragment is still attached. They reset the pull-to-refresh header, rebind the list adapter, dismiss a progress state, clear the form after a submit, and push the new customer class into DetailInfoFragment. An existing test already checks that last step. When the activity has been destroyed, getActivity() is probably null, views may be detached, and showing a toast or dialog from a dead context can throw. The request itself is not tied to the activity's lifecycle, so nothing stops the answer from being delivered.

I want to fix this by having the callbacks check whether the fragment is still usable before touching anything. The other option the code suggests is cancelling the calls in onDestroy. I am not choosing that. OkHttpUtil wraps a single shared client, and cancelling would mean tagging calls per screen. It also would not cover an answer that OkHttp has already delivered and that is already queued on the main looper. A guard at the top of each callback covers both cases, and it is the same for every screen that uses this pattern. I still need to look at the other follow-record and detail callbacks for the same gap.

The test has to make the race happen on purpose. I can't use the existing open(...) helper, because I need the ActivityController so I can drive pause, stop and destroy myself. For the refresh case I wait for the four existing rows, pull the list down by 300, and assert that getScrollY() is not zero. That proves the refresh is in flight and the header has not snapped back yet. Then I tear the activity down. For the submit case I repeat the full form flow the existing submit test uses. That means choosing the record type from the popup, picking the contact way and time, choosing a car through SearchLikeCarActivity and its confirm dialog, and choosing the customer class. Then I click submit and destroy the activity right away.

After each teardown the test must let the late answer actually arrive. Otherwise it passes for the wrong reason. I wait until the client's dispatcher reports zero running and zero queued calls. That means every callback has been posted. Then I idle the main looper so those callbacks run while the activity is gone. If a callback throws, Robolectric surfaces the exception from the idle, and the test fails. No explicit assertion is needed afterwards. The client sits in a private field, okHttpClient, on the OkHttpUtil singleton. I read it by reflection inside the test helper, so production code gets no test-only accessor. Any reflection failure becomes an AssertionError, so a renamed field breaks the test loudly instead of silently skipping the wait.

Edge cases to keep in mind: the refresh answer and the submit answer are handled by different callbacks, so both need the guard. A submit success probably also touches the sibling DetailInfoFragment and the parent activity, and both are gone too. An error answer should be dropped the same way, and I should check that the failure branch has the same guard.

The test pins down one thing. Destroying the screen mid-request, for either the pull-to-refresh or the submit, followed by full delivery of the response, produces no exception. It uses a fresh activity for each scenario, so one teardown cannot hide the other.